Three tests in CollectionJobsTest each reach the day's collection summary the same way. They end the trip from the visit, tap the payment summary row on the summary of day, and take the next activity. These three steps are copied into every test that checks that screen. When the route to the collection summary changes, every copy has to be found and edited, and a missed one breaks quietly. The tests should get to the collection summary in one step, so each test reads as what it checks rather than how it navigates.

Right now the tests in CollectionJobsTest that inspect the collection summary open it by hand. Each one calls endOfTrip(visit), which checks out of the visit, answers yes, and runs the end of trip for "Family Grocery" and "Fresh Mart". It then clicks R.id.tvPaymentSummary on the returned summary-of-day activity and calls host.next() to get the summary screen. The variable summaryOfDay is used only for that click. The three lines are identical in each of these tests; only what comes after differs, such as tab selection, receipt text, or saved state. The same kind of tidy-up is going on elsewhere in the suite, for example crossMerchandising in MerchandisingJobsTest and unloadList in StockJobsTest.

I'll add a private helper, collectionSummary(visit), beside endOfTrip. It performs the click on the end-of-trip result and returns host.next(). It stays private because no other test class seems to need it. That differs from crossMerchandising, which is static because MarketingJobsTest calls it.

I'm not moving any waiting into the helper. Each test already does its own host.pump waits on the summary, such as the tab count reaching 4, the tab count above 1, or the receipt text appearing. Those conditions differ between tests, so they stay in the tests. The helper only navigates. I also leave endOfTrip itself alone, since other callers may use the summary of day for other rows.

The helper has to run in the same order as before: the payment is entered before it, and in the first test the payment is stored and clearNextStartedActivities has been called before it. It must call host.next() right after the click so the right activity is picked up. The signature throws Exception, as endOfTrip does. No new test is needed. The three existing tests cover the helper, and if they still pass, it reaches the same screen as the inlined steps did.